On the Openpath-style door list, doors appear only as plain MobileAccessItem rows, and tapping one does nothing. A user who sees their door listed needs to be able to tap it to unlock it, and the row should then show the door's new state.

Right now OpenpathListDoorViewModel maps each door from the manager to a MobileAccessItem(null, door.name, door.doorStatus.orEmpty()). That row has no way to act on the door, so there is nothing to trigger an unlock. The manager is gaining unlock(door), which asks the core to open the door, and it publishes the outcome through unlockResult. The list just has to connect a tap on a row to that call. I could try to add a click callback to MobileAccessItem, but that row is probably shared with other mobile-access screens. A separate OpenpathDoorItem that holds the Door itself and an onClick is narrower. Its itemId includes type, id and doorStatus, so when handleUnlock records a new state the row rebinds instead of being treated as unchanged.

The other branches of the list stay as they are: the permission and settings rows, and the sync-status row plus contact-support row when there are no doors. I also update the class doc so it says that a tap unlocks the door. A test should provision the device, show the door under the sync row, tap it, and check that the row then shows the state the reader answered.